The click listeners and runnables keep their fragment reference in locals named like `this$0`, which is unclear and awkward to read. Rename these locals to descriptive names, such as the fragment type in camelCase, without changing any behavior or the null-check messages.

In ShowInterstitialClickListener, onClick copies `owner` into a local called `this$0`. It null-checks that local and reads its `exitAd` into `interstitialBuilder`. If the builder is null it throws the uninitialized-property exception, and otherwise it calls `show` with the fragment's `requireContext()`. The name `this$0` says nothing about what the value is and looks like a field access. That makes these small listeners harder to follow than they need to be. So I rename the local to `appBrainCardFragment`, matching its type, and update every use.

I keep the string passed to `checkNotNullParameter` as "this$0", because that message text is behavior, and only the identifier changes. The same renaming goes across the sibling listeners, for example `cardsFragment`, `signupFragment`, `timelineFragment` and `rewardDialog`. It also covers an `intent1` in CardsFragment. There is no logic change, so the existing tests should pass as they are. At most, a test could confirm that the interstitial still shows, and that the uninitialized exception still fires when `exitAd` is null.